In the options screen, the two sprite fields have names that say nothing about what they hold. The bouncing ball sprite is called `animator`, and the title image strip is called `controller`. Anyone reading the paint code or the timer task has to check the Javadoc to learn which one rises up the screen and which one cycles title frames. Please rename these fields after the things they show. Behaviour must not change: painting, positioning, frame stepping and the timing of the title transition should all work exactly as they do now.

OptionsScreen keeps two package-visible sprite fields. `animator` is a Sprite built from the ball image as 16×16 frames, with its reference pixel at (8, 8). `controller` is a TitleStrip built from the title image as 160×40 frames. Their Javadoc already says what each one is: "The ball" and "The title strip". The names, though, suggest roles the objects don't have. Nothing here animates anything else or controls anything. They are simply the two things being drawn. That mismatch is the whole problem, so the fix is a pure rename to `ball` and `titleStrip`, matching the comments that are already there.

I considered adding accessors or making the fields private, since BallUpdateTask reaches directly into `canvas.animator` and `canvas.controller`. That would be a wider change to how the classes work together, so I'm keeping the fields package-visible and changing only the identifiers. Inside OptionsScreen, the uses I have to touch are the constructor that loads the images, the method that resets `frameTick` and `offsetY` and sets the strip's starting frame from `forward`, `advance()`'s check for the last frame, and `paint`. Every use keeps its expression unchanged. Only the name differs.

BallUpdateTask has to change along with this. Its `run()` calls `nextFrame()` on the ball. Once `frameTick` reaches 30, it calls `next()` or `previous()` on the title strip, depending on `forward`. Its inline comment says "steps the controller", so that wording should change to "title strip" as well. Other classes in the package might touch these fields too, so I'll search for `.animator` and `.controller` across the project before I finish. A missed reference would fail to compile rather than misbehave, which keeps the rename low-risk.

No edge cases change. The integer division of `ballSpeed` by 12, the threshold of 30, and the frame check in `advance()` all stay as they are. A build is the main check. Beyond that, a test should confirm that after a forward reset the title strip starts at frame 0, and after a backward reset it starts at the last frame. It should also confirm that ticking the timer task steps both sprites exactly as before.